A private helper named isUserSelf appears in many activities and means something different in each one. Here it picks the band or go sub-selection page. The name has nothing to do with users, so readers misread call sites and comments. The helper should get a name that says what it does, with no change in behaviour.

In this activity, isUserSelf(int pageIndex) moves viewPager to the given index. For index 1 it opens the band sub-selection page and for 2 the go page, then wires that page's option tiles; any other index only moves the pager. It is called from the click handler for Layout_connectclingmainpagenew_ConnectClingBand (pageState 1) and Rlay_connectclingmainpagenew_ConnectClingGo (pageState 2). The only problem is the name, which hides this intent. The same misleading name recurs across other activities with unrelated meanings, so each one gets a name fitting its own behaviour rather than one shared name. Here I use showSelectionPage, matching the sibling DeviceConnectViewPagerActivity, whose helper does the same job.

The method is private, so the rename touches only the declaration, both call sites and the comment that names the helper next to the band case. The doc comment already describes the behaviour correctly, so it stays. Nothing changes at runtime. The check is simply that the project compiles and that tapping band or go still opens the right page with its tiles active.